Uploading several files in one form post behaves badly, and a few HTTP helpers misbehave too. Progress restarts at each file, so listeners see it jump backwards. The asynchronous upload sends the form fields but leaves out the files. A failed upload's error does not reliably reach the caller. A non-2xx GET ends up as a generic exception result instead of the "bad response code" result. Connections are never released. The home-country check waits absurdly long on a dead service. I want progress that only rises across all files, complete async uploads, correct result codes, released connections and a short lookup timeout.

In the multipart upload, `totalNumBytesRead` is declared inside the per-part block as an int and starts at zero for every part. The listener's progress is `totalNumBytesRead * 0.9 / totalNumBytesSend`. Because the numerator resets while the denominator does not, progress rises through the first part, falls back near zero, and climbs again. I will move the counter out beside `totalNumBytesSend` so it runs across all parts. I will also make it a long so large uploads cannot overflow it. The comment that promises a per-part restart has to be rewritten to describe the cumulative count. The test should pin this down: for an upload of two parts, the list of reported progress values must already be in ascending order and must still reach 100.

The worker thread reports back through `httpRef`, and the comment says the loop in `httpFormPostFile` waits on `done`. A plain boolean written by one thread and polled by another has no visibility guarantee, so the loop could spin forever. Marking `done` volatile is the smallest fix. A latch would be cleaner, but it would mean reshaping the wait loop. On failure, the catch block currently calls `setResponseStr`, while the rest of the result travels in `hRef`. I will write the message into `hRef.responseStr` next to `hRef.status` and record the exception with `setE`. That way the failure text and the exception both reach the caller. I still need to confirm that the code after the wait copies `hRef.responseStr` out.

The asynchronous path builds a `para` object from the plain fields and then calls `client.post`. It never adds the entries of `postContentList`, so the files are silently dropped. I will loop over the list after the fields. For each entry I will read the upload content, the file description map and the content type, and put the stream under the description's name and file name. Each entry gets its own try/catch. That way one malformed entry does not stop the others, which matches how the field loop already handles errors. The existing comment says each `HttpUploadContent` must hand out a fresh stream on every call, so calling `getInputStream` here should not interfere with any other read. `postContentList` can be null, so the loop needs a guard.

In `httpGet`, `conn.getInputStream()` runs before `getResponseCode()`. For an error status, `getInputStream` throws, so the `status / 100 != 2` branch that returns 1 is probably never reached. Instead the call falls into a catch block, such as the one returning 4. Reading the response code first and opening the stream only on success restores the intended result code.

Neither that method nor the status-only variant ever disconnects. I will add a finally block that disconnects when `conn` is non-null in both. I will also update the comment in the status-only method to say so. In `httpGet`, the body has been fully consumed into `responseStr` or the file before the finally block runs. I should check that the stream-to-file path finishes its writes before returning.

Finally, `isAtHome` passes 5000 to `httpGet`, which multiplies by 1000 for its timeouts. Each attempt could therefore block for 5,000,000 ms, far longer than the two-service fallback is meant to take. Passing 5 gives the intended 5000 ms per timeout, and the comment should state those numbers.